The rowing screen still calls the dialog helper's old loading and message-prompt methods, which no longer match its current API, so it will not build. Confirming "close Bluetooth connection" there should end the connection the same way the bike screen does, instead of unbinding the device.

In onCreate-time setup, RowingActivity2 shows a blocking loading dialog through DialogHelper.showLoadingDialog before calling connect, and the blueConnectState callback closes it. close() asks for confirmation through showMessageDialog. On the RIGHT (Confirm) button it calls unbindDevice, then release, then finish. DialogHelper's methods are being renamed project-wide, so these calls become showLoading and showConfirmDialog with the same arguments. The Cancel/Confirm labels, the message text and the ButtonAction.RIGHT check stay as they are.

For teardown, RunBikeActivity and RunBaseActivity are moving from unbindDevice to BluetoothDeviceManager.disconnect. I am aligning the rowing close path with them rather than keeping unbindDevice, which TrainRunActivity still uses, so both calls probably remain distinct. release() and finish() stay after the disconnect, and Cancel still does nothing. It is worth checking that disconnect followed by release leaves no stale callback into this activity. A test should confirm that only Confirm triggers disconnect, release and finish.